The NVOD handling in IdtvDatabase, and in RawSrv's serialisation, checks DVB service_type with bare literals: 4 for NVOD reference, 5 for NVOD time-shifted. It also builds SIRequestFailureType with a raw 2 when a bouquet store is missing. A reader has to know the DVB tables, or trust a comment, to follow these checks, and the two files even write the same value differently (5 and 0x05). I want these checks to use named values from the SI API, so their meaning is clear and consistent everywhere. Behaviour must not change.

Today IdtvDatabase sorts raw services into NVOD reference and time-shifted lists in two places. On the normal build path it compares rawsrv[i].srv_type against 4 and 5, together with the presence of s.refdr or s.tsdr. On the recovery path it compares ts.rawsrv[i].srv_type against 0x04 and 0x05 and ignores descriptors. The bouquet retrieval callback posts an SIFailureRetrieveEvent built from new SIRequestFailureType(2) when the store is null. RawSrv writes ref_service_id only when srv_type == 5. The semantics live in comments, and the spelling varies. The numbers are correct; the issue is readability and a single source of truth.

I'll give the SI package named service-type values for NVOD reference and NVOD time-shifted. IdtvDatabase and RawSrv will both import them, so every check reads the same. For the failure type I'll use the named constant on SIRequestFailureType, DATA_UNAVAILABLE, which probably already exists. I still need to confirm its value is 2 before swapping it in, since any other value would change what listeners receive. I'd rather reuse one shared constant than define private constants in each class, because RawSrv's save gate and the database's restore path have to agree on what "time-shifted" means. The other option, keeping literals and adding comments, is what leaves the 5 versus 0x05 drift in place.

The named values must equal 4 and 5 exactly, and srv_type must keep comparing the same way, so behaviour is unchanged. The conditions stay as they are otherwise: the normal path still requires refdr or tsdr, and the recovery path still checks only the type. Other places that still use 4, 5 or the failure-type literals need a look. A test should check that the constants equal 4, 5 and 2. It should also cover a save and restore round trip in which a type-5 service keeps its ref_service_id and a type-4 service comes back with 0.